The list field in KeyPersonAlarmDetailBinding2 is called alarmList, and the alarm-detail bindings name their fields and setters inconsistently. Callers should reach the list as listView and use the shared naming (contentLayout and so on) seen elsewhere, so screen code reads uniformly.

KeyPersonAlarmDetailBinding2 holds three public final views: contentLayout, an XListView named alarmList, and emptyLayout. All three are set through the protected constructor. Other bindings in the project already call their list listView, for example CollectAndRecordBinding, which sets an adapter on it. The alarm-detail header binding is also moving from headerLayout and headerImage to contentLayout and avatarView, and from setKeyPersonAlarmDetail to setKeyPersonAlarmDetailActivity. Renaming alarmList to listView brings this class in line with those names. It changes only the identifier and the constructor parameter, not the view type or field order.

Field and parameter names are public API. Every reference to alarmList probably has to move to listView, including the concrete Impl subclass that passes the view into this constructor. KeyPersonAlarmDetailActivity already moves from headerContainer to contentLayout, and its list usage still needs a look. A compile of the whole module is the real test. Beyond that, a check should confirm that the list still binds its adapter and that the empty layout still toggles.